Tapping share or copy on the web campaign page in WebViewActivity misbehaves. The page calls the JavaScript bridge on the WebView's own thread, not the main thread. The share popup and the "复制成功" toast should appear reliably when the page triggers them. A test should cover this path.

JsToNative.share() calls showPopupShare directly, and copy() calls ToastUtil.show("复制成功") directly. Both run on whatever thread the WebView uses to dispatch @JavascriptInterface calls, which is not the main thread. Creating a PopupWindow or showing a toast from that thread probably throws or fails silently. So I'll post both UI calls through runOnUiThread. The clipboard write in copy() stays where it is and still runs before the post, so the copied text is set at once. Only the toast is deferred.

In SvWalletJobsTest, after the page loads, I'll fetch the bridge registered as "Android" from the shadow of the fullWebView. Then I'll call share() and copy("INVITE1") from a separate thread and join it. That reproduces the real calling thread; calling from the test thread would hide the bug. After host.settle() drains the main looper, the test should assert that the latest popup is showing and the latest toast reads "复制成功". It then closes the popup through btn_close so the rest of the flow continues cleanly.